The screen-size helpers in DisplayUtils (isSmallScreenSize, isNormalScreenSize, isLargeScreenSize, isXLargeScreenSize) compare the masked screenLayout value against bare integers 1 through 4. A comment explains what those numbers mean. This makes the checks hard to read and review, and easy to get wrong. I want each helper to express its intent using the platform's named screen-size values, so the meaning is clear without a comment. The result each method returns must not change.

Each helper takes the current configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and compares the result to a literal. The small check uses 1, normal uses 2, large uses 3 and xlarge uses 4. A comment in isSmallScreenSize maps these literals to SMALL, NORMAL, LARGE and XLARGE. That comment is the only thing tying the numbers to their meaning, and a reader has to trust it.

The fix is to compare against the framework constants SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The explanatory comment then becomes redundant and can go. I could add local constants in this class instead, but that just moves the magic numbers somewhere else. The platform already defines them, and the mask is already taken from it.

Three methods fully qualify android.content.res.Configuration, while the xlarge one uses the short Configuration name, which probably resolves through an import. I'll keep each method's existing style. Normalising the imports is a separate cleanup.

Behaviour depends on the constants having the values the comment claims. That is a compile-time fact about the SDK, so the logic doesn't change. These are static final ints, so the comparison may even compile to the same bytecode.

A useful test would build a Configuration for each size bucket and check that exactly one helper returns true. It should also cover an undefined size value and confirm that all four helpers return false.